The repository signatures here use opaque short type names such as zb.s_2, zb.f_2 and zb.a_2 for reactive types. That makes it hard to tell what a method returns or which backpressure policy applies. The goal is for these public signatures to name the real RxJava 3 types (Single, Flowable, BackpressureStrategy), so that callers and maintainers can read them. Runtime behaviour must not change.

In this repository, fetchReport and deleteReport are declared as returning zb.s_2, and observeEvents returns zb.f_2. The change-stream conversion in observeEvents applies backpressure with zb.a_2.LATEST. From how they are used, these look like Single, Flowable and the LATEST backpressure strategy. Other classes that implement the same kind of interfaces, such as RealmOnAirRepository, PreviewRepositoryImpl and RoomVisibilityObserver, are moving to io.reactivex.rxjava3.core.Flowable, Single and BackpressureStrategy in the same way. This file should match them, or overrides will stop lining up with the updated interface declarations.

I am only changing the declared types and the backpressure constant passed to O. Apart from that constant, the method bodies stay as they are: the chained calls to k, r, h and O, kc.f0_2, ResponseMapper.MAPPER_12, MappingFunction.NOT_FOUND_HANDLER and CallbackDispatcher(this, 24). That works only if the short names really are aliases of the RxJava types. If they were wrappers, the .O(...) call and the return types would fail to compile, so the build will act as the check. I use fully qualified names in the signatures rather than editing imports. That keeps the edit local, though an import would read more cleanly later. The interface for WelriNorReportRepositoryImpl probably needs the same change, and that still needs a look. Tests should show that observeEvents still keeps only the latest value under slow consumption, and that fetchReport still maps a not-found failure through the shared handler instead of emitting an error.